Session telemetry always reports users as unauthenticated, even when they are signed in, so the analytics auth status is wrong. The splash screen page view and page exit events also send different, network-prefixed names ("splashscreen" vs "splash screen"), so the two can't be matched. Signed-in users should be reported as authenticated, and both splash events should use one plain, matching name.

In the session-building block of TelemetryTracker, lastKnownAuthStatus is hardcoded to SessionEvent.AuthStatus.UNAUTHENTICATED, whatever the user's state. The block already calls Guardians.getProfileId(). Guardians also exposes getOneId(), which is probably non-null only once the user has signed in. So I'll derive the status from that: AUTHENTICATED when getOneId() returns something, otherwise UNAUTHENTICATED. I could key it off the signed-in distributor instead, but that is TV-provider sign-in, not user authentication, so the OneId is the better signal.

The splash screen calls don't match. trackSplashScreenExit builds "videoNetwork:splashscreen" with no space, while trackSplashScreenView uses "videoNetwork:splash screen" with a space. Reports can't line up the view and exit events. pageName is already "splash screen" in both, so I'll set sectionType, pageTitle and pageType to that plain string in both functions and drop the videoNetwork prefix. Tests should check that a non-null OneId yields AUTHENTICATED and a null one yields UNAUTHENTICATED, and that both splash events send identical "splash screen" values.